The hand-off from the address screen to the payment-type screen is hard to follow because the methods that pass state in have event-style names. For example, onCommentSubmitted stores the cart database and onFoodSelected stores preferences. Fields have the same problem, such as a CartDatabaseHelper called "listener". The names should say what each method and field holds, so that the screen flow is easy to read and safe to change.

Right now CallbackFragment declares four abstract methods: onShoppingCartOpened, onOrderChanged, onCommentSubmitted and onFoodSelected. All they do is store the cart activity, the OrderInfo, the CartDatabaseHelper and the PreferencesStore. In TypePaymentFragment the helper goes into a field named listener. SelectAddressFragment keeps it as cartListener and exposes setCartListener, and ShoppingCartFragment calls that setter. None of these are callbacks. They are plain injection setters, and the event names suggest that something fires when comments are submitted or food is selected, which is wrong.

I'm renaming them to setCartActivity, setOrder, setCartDatabase and setPreferences, and renaming the fields to cartDatabase. This is purely a rename with no change in behaviour. A lighter option would be to add comments, but that leaves the misleading names where callers see them. Because the methods are abstract, every subclass of CallbackFragment has to follow. The call sites in SelectAddressFragment and ShoppingCartFragment also change, and I still need to grep for other implementers and for uses of listener inside TypePaymentFragment. A test only needs to confirm that the payment fragment still gets a non-null database, activity, preferences and order after it is created from the address screen.